Some request helpers in the HTTP utility class have parameters named `type` whose values are actually sent to the web service under a different name. In the order-manager request the value goes out as "role", and in the dealer activity-participation list it goes out as "status". This misleads anyone calling these methods or reading the javadoc. The parameter names should say what each value means, without changing anything sent over the wire.

Right now `getorderManager` takes a `String type` and puts it into the SOAP request with `addProperty("role", type)`. Its javadoc also lists `@param type`. `getJXSjoinlist` does the same kind of thing: it takes `type` and sends it as `addProperty("status", type)`. So a caller reading either signature has no idea that one value is a role and the other is a participation status. I want the Java names to match the property keys the service expects, so I'll rename the first to `role` and the second to `status`. I'll update the javadoc tag to match.

This is purely a rename. The property keys, the order in which properties are added, the method names and the handlers all stay the same. Since Java passes arguments by position, existing callers compile and behave as before, and no call sites need to change. The rest of this cleanup is the same kind of work in other classes: descriptive local names in the activities and the adapter, and the named `HttpUtil` code constants in place of bare message numbers. None of it should change behaviour. A useful test would check that the built SOAP object still carries "role" and "status" with the caller's values. Even without one, I'd expect the serialized requests to be byte-for-byte the same as they are today.